Fragments and dialogs each set up their views in a method with an unclear numbered name such as initViews17, initViews10 or initViews24. These names say nothing and make classes hard to compare. The view-setup method should have one consistent, meaningful name across all these screens.

Right now DocSettingsFragment inflates its binding in onCreateView and then calls initViews17. That method sets the language label and works out which rows are visible. The class Javadoc refers to initViews17 by name, since viewModel has to be assigned in initPresenter before it runs. The numbered suffix has no meaning. Each sibling class has its own number: CreateDocDialog uses 10, FormulaEditDialog 24, RechargeFragment 2 and so on. So I am giving all of them the same name, setupViews. I am not adding a shared abstract hook to the base class, because the methods differ in visibility and finality. Some are public, some public final, and RechargeFragment's is private.

This is a pure rename, and call order and behaviour stay the same. Comments that mention the old names have to follow along too, such as this Javadoc and the one in DeviceListDialog. The override chain needs care. OutlineFragment overrides TemplateDetailFragment's method and calls super, so the base class rename has to land together with it. It is also worth checking that nothing else calls these methods by their old names. A successful compile of the project is the check that matters.